The WebFragment puts its HTML content into the web view from two places: once after a fetch succeeds, and again when the view is rebuilt over content already loaded. Each place writes out the same escaping and MIME details by hand. These can drift apart, so the view could render differently by path. One shared path is wanted.

Today the fetch callback, when hasContent is true and the host activity is still present, casts findCachedView(ViewIds.wv_webContent) to WebView and calls loadData. It passes content with '%' turned into "%25" and '#' into "%23", a "text/html; charset=UTF-8" MIME type and a null encoding. The view-setup code does the same when content.length() is above zero. The comment explaining the escaping lives only in the callback. If someone fixes the escaping in one spot, for example for another character the data URL reading trips on, the other spot silently keeps the old behaviour.

I'll pull the call into one private method on the fragment and call it from both spots, moving the comment onto it. The callback used the qualified WebFragment.this form, but a plain call works there since the method is an instance member. The replace order must stay '%' first, so escapes added for '#' aren't double-escaped. Behaviour is otherwise unchanged. A test should check that content containing '%' and '#' renders the same after a fetch and after the view is recreated.